There are two callback interfaces for server answers that seem to mean the same thing: AdCallback and ResultCallback. Some api classes take one, some the other. ServerAnswer has to implement both to fit all of them. We want a single callback type for every api and presenter so callers stop guessing which one to use.

ServerAnswer currently implements both ResultCallback and AdCallback. Its doc says this is "for api classes that take either callback". The presenters are split the same way. ExamSubmitPresenter, ChapterPresenter, CollectionPresenter, MsgCountPresenter, AdPresenter2, MyModeRankPresenter and PaperPresenter2 build anonymous or inner AdCallback objects. Other code uses ResultCallback. CouponApi.getCoupons and MessageCountApi.getMessageCount declare AdCallback parameters. The two interfaces appear to share the same onSuccess shape, so the split is probably historical rather than meaningful. Before retyping, I still need to confirm that their failure methods match.

I keep ResultCallback, not AdCallback. ResultCallback has the more general name, and the ad-specific one is odd for exam, coupon and message calls. ServerAnswer then implements only ResultCallback, and its doc drops the "either callback" phrasing. Every api signature and presenter callback that uses AdCallback needs retyping, and some of those are in files not covered here. After that, AdCallback can go, and its leftover imports, like the one in PopupHelper, should be removed. The project compiling with no AdCallback references left is the main check. The toast-on-refusal behaviour of the presenters should stay unchanged.